The text-input editor code is hard to follow because several names say something different from what the code does. A flag called "keyboard visible" actually holds the confirm-hold setting. A callback called "on input closed" actually installs the confirm handler. An "apply input value" hook only sets text alignment. In the keyboard offset calculation, two variables are named for the wrong measurements, so one needs a "despite the name" comment. Please make the names match the behaviour, with no change in behaviour, so future fixes to confirm handling and keyboard positioning are less error-prone.

Right now `TextEditor` keeps a private `keyboardVisible` boolean with `isKeyboardVisible`/`setKeyboardVisible`. `KeyboardInput` sets it from `showParams.confirmHold` when showing, and from `confirmHold` on update. Its editor-action listener then skips `KeyboardUtils.hideSoftInput` when the flag is true. So the flag never tracks whether the keyboard is visible. It is the confirm-hold option, and the comment in `applyShowParams` has to explain that. I'll rename the field and accessors to `confirmHold`, `isConfirmHold` and `setConfirmHold`. I'll keep the getter/setter pair, not make it a public var, so the call sites in `KeyboardInput` keep the same shape. The listener condition becomes `!isConfirmHold()`, which keeps the logic exactly as it is.

The abstract hooks have the same problem. `onInputClosed` is called from the show path just before `textWatcher.watch`, which is long before anything closes. In `KeyboardInput` it registers the `setOnEditorActionListener` that fires `custom_event_onKeyboardConfirm`. In `TextAreaInput` it is deliberately empty. `setConfirmListener` describes both. `applyInputValue` only maps the align string to gravity, so it becomes `applyTextAlign`. Because both hooks are abstract, every subclass override has to be renamed together. `KeyboardInput` and `TextAreaInput` are the ones I know of. Any other subclass still needs a look, or the build breaks. `getInputIdLong()` just returns the `inputId` property, so I'll drop it and have `InputManager.getActiveInputId` read `inputId` directly. Other callers of the old method still need checking.

Inside the show method, `causeByHideRaw` is set from an `if` on `keyboardHeight > 0`. When `holdKeyboard` is set it is true after the old input is closed, and later it decides whether `onKeyboardShow` is sent right away. `keyboardAlreadyUp` says what the value means. `param` becomes `placeholder`, since it is the placeholder with the empty-to-space substitution.

`computeOffset` is where the wrong names cause the most trouble. `editTextTopToScreenTop` starts as `dp2px(style.top)` and is then used as `lp.topMargin`, so it is really the input's top inside the web view. `editTextTopToScreenBottom` is that value plus `webViewToScreenTop`, so it is really the top measured from the screen top. The log line prints it under the label "editTextTopToScreenTop". I'll rename the first to `editTextTopInWebView` and the second to `editTextTopToScreenTop`, and replace the apologetic comment with a plain one. The log label stays the same and now matches the variable it prints. `intArray` becomes `location`. I considered keeping the old names and adding more comments, but the existing "Despite the name" comment shows that this approach leaves readers guessing. The arithmetic itself must not change: the scroll branches, the `max(0, min(marginBottom, editTextBottomToScreenBottom))` clamp, and `diff`.

While I'm at it, I'll apply the same cleanup next door. In `InputManager`, `textAreaView` holds a `TextAreaInput`, not a view, so it becomes `textAreaInput`. In `ConfirmBar`, `configStore` is just the `uiConfig`, so it takes that name. Both are private-ish renames with no behaviour attached.

Since this is meant to be behaviour-neutral, tests should pin the behaviour that the renames touch. With confirmHold true, a confirm action fires the event and leaves the keyboard up. With confirmHold false, it hides the keyboard. An update carrying confirmHold flips that, and bad show JSON leaves it alone. The text area installs no editor action listener. `getActiveInputId` still prefers the input over the text area and returns -1 when neither id is positive. Alignment still maps right, center and everything else to the same gravities. For `computeOffset`, a fixed-geometry case should give the same `diff` as before. One example is the documented one: input bottom 300 px above the screen bottom, marginBottom 50, keyboard 800 and no confirm bar, which gives a diff of 550.